The pull-to-refresh arrow image is loaded from a classpath resource through an input stream that is never closed. Each first load leaks that stream. The resource should be released as soon as the bitmap is decoded, whether decoding succeeds or fails, without changing how the arrow drawable is cached or returned.

When FRESH_ARROW is not yet cached, JarHelp opens an InputStream with getResourceAsStream on "/res/drawable-mdpi/ic_pulltorefresh_arrow.png". It hands that stream to BitmapFactory.decodeStream, wraps the result in a BitmapDrawable and caches it. Nothing ever closes the stream, so the underlying resource handle stays open until garbage collection, if it is freed at all.

I will wrap the decode in try/finally and close the stream in the finally block. That way it is released even if decodeStream throws. getResourceAsStream can return null when the resource is missing, so the close needs a null check. I catch and ignore the IOException from close, because the bitmap is already decoded and a failed close gives the caller nothing to act on. The method's signature and behaviour stay the same, and so does the caching into FRESH_ARROW. I could use try-with-resources instead, but it may not be available at every Android API level this library probably targets, so explicit try/finally is the portable choice. A test should check that the stream is closed after a load and that the same cached drawable comes back on later calls.